The score board tests in RoundEndTest and MenuWindowsTest each repeat the same block: open the board on the EDT, find it, gather its label texts, and check every player's name and score. Fold this into one shared test helper so the tests stay short and consistent.

Right now RoundEndTest and MenuWindowsTest both call ScoreBoard.displayScore on the EDT. Then they use TestSupport.scoreBoard to find the visible frame that has an "OK" button, trim the text of every JLabel in it, and assert that each name in getPlayerList and its getScore value appear. The block is copied word for word, and each copy needs ArrayList, List and JLabel imports just for it. I'll replace scoreBoard in TestSupport with a helper that takes the GameEngine, opens the board, runs those assertions, and returns the frame. That lets both tests shrink to one call and drop the extra imports. MenuWindowsTest still keeps its List import for its other code.

I'm bringing the assertions into the helper instead of keeping a bare finder. Every caller checks the same thing anyway, so this stops the copies from drifting apart. TestSupport will need assertTrue and JLabel imports. It probably already imports List and ArrayList, but that needs a look. One catch: the loop now keeps the last matching frame instead of returning the first. If no frame matches, board stays null and find would likely fail without a clear message, so an explicit non-null assert would be worth adding. The tests still click OK and then check that the board is hidden.